The SMS retriever broadcast receiver is registered without saying whether it is exported or who may send to it. Newer Android versions reject such runtime registrations, so SMS auto-read can fail. Any app can also currently trigger it. Registration should work on current Android, with only Google Play services allowed to deliver the SMS_RETRIEVED broadcast.

Right now, when `registration.d_2` is a non-null FragmentActivity, I create an SmsBroadcastReceiver. I register it for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" through the plain `registerReceiver(receiver, filter)` call. That call has no export flag and no permission. On recent Android targets, a receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws. The broadcast comes from Play services, another process, so the receiver has to be exported. I therefore need to guard it with the "com.google.android.gms.auth.api.phone.permission.SEND" permission so only the sender holding that permission gets through.

I'll use `ContextCompat.registerReceiver` with the activity, the receiver, the filter, the permission and a null handler, and RECEIVER_EXPORTED. I prefer it over a platform-version branch because the compat helper works on every API level and handles the flag. I need the androidx.core import. The subscriber and Dispatcher wiring stays the same. A test should check that registration succeeds on a recent API level. It should also check that a broadcast from a sender without the permission never reaches the receiver.